The sale_amount reported in the sales attribution event sometimes carries floating-point noise. For example, a quantity of 3 at 19.9 may come out as something like "59.699999999999996" instead of "59.7". Attribution amounts should match the exact product of quantity and unit price, in the same "119.0"-style format that is reported today.

Right now `param.sale_amount` is built by parsing `goods.goodsNum` and `goods.jalsaliaPrice` with `Double.parseDouble` and multiplying the two doubles. Decimal prices such as 19.9 have no exact binary form, so the product can pick up tiny errors that end up in the posted string. I'll parse both values as `BigDecimal` and multiply exactly. Then I'll convert the result back with `doubleValue()` before `String.valueOf`. I don't want `toPlainString`, because its output follows the input's scale ("59.50" would give "119.00"). Going through the double keeps the "119.0" style that the comment promises.

`BigDecimal` rejects surrounding whitespace, which `parseDouble` tolerates, so I'll trim both inputs first. It also rejects forms like "NaN", "Infinity" or a trailing "d" that `parseDouble` accepts. Those will now throw, and the existing catch leaves sale_amount unset while the event is still posted. A null field throws just as it did before. Tests should check that "3"×"19.9" gives "59.7", that "2"×"59.5" gives "119.0", that padded input still works, and that garbage leaves the field unset.